The widgets-list fragment listener no longer builds. Its callbacks still call view model methods, date picker helpers, share and keyboard utilities, scroll helpers and permission request signatures that have since been moved, renamed or removed while the widgets-list view model was consolidated. Every callback should be wired to the current APIs so the page builds and keeps its behaviour: CTAs, validation errors, selfie capture, date picking, sharing, masking toggles, toasts and permission prompts. Without this, nothing that hosts a widgets list (payments, profile, KYC and others) builds or ships.

Right now the listener is a thin forwarder. Almost every override does its work by calling some method on `fragment.viewModel` or some static helper: `dataBroadcast`, `makeAsyncApiCall`, `processCta`, `uploadSelfie`, `showValidationErrors`, `handlePermanentUrl`, `triggerCta`, `onError`, and `DatePickerUtils.showDatePicker`, `shareAppContent`, `scrollToItem`, `hideSoftInputFromWindow` from viewutil. The list and footer state, the SMS wait and the widget-state update have moved into `app.widgetslist.WidgetsListViewModel`. The older internal view model has dropped `updateWidgetsState`, `widgetListState` and `footerWidget`. So these call sites point at things that no longer exist. The job handles have new names as well, `ctaJob` and `refreshJob`, where the old code used `loaderJob` and `navigationJob`.

My plan is to re-point each callback at its present counterpart and keep the logic around the call as it is. Count updates go to `handleExpandCollapseTriggered`. A plain request becomes `launchCta(Cta(request), null, false)`. CTA processing and selfie upload now run as the coroutine helpers in `app.widgetslist`, with CTA processing launched from `lifecycleScope`. Validation errors go to `updateWidgetsState(list, currentList)`, which takes its arguments in the reverse order. I could add shim methods on the view model with the old names, but that would keep two names for one operation. Calling the real API is cleaner.

The date picker needs the most care. The new `FragmentNavigator.showDatePicker` hands back "yyyy-MM-dd" text, not a `Date`, so every branch parses it with `DateUtils.parseDate`, and the input-date branch does nothing if parsing fails. The parameters become `selectedDate, maxDate, minDate`, and I pass min then max to the picker. `StartData` is gone. The collapsing-profile case now finds the first `DateSelectionWidgetConfig` inside `widgetProperties.widgets` and returns early if there is none or no activity. The old code changed `defaultDate` in place before the transition. Now the picked date and the picker model's `selection` go straight into `handleWidgetTransition`, and the bare date-selection widget goes through the same path instead of `insertOrUpdateWidget`. When the model's `current` is null the picker opens on today.

Several other signatures changed too. `PermissionRequester.request` is now `requestPermissions`. One overload takes a Boolean result, which I call only on grant. The device-binding overload takes a `PermissionCallback` and a `positiveButtonText` argument, and its strings come from `getStringConfig` on the repository. The grant path in device binding now calls `preparePermissionDataAndMakeCall` instead of re-triggering the CTA. Sharing still happens only when `screenshot == false` and an activity is attached. Inside that case, if media is present it is downloaded and passed to the chooser; otherwise only the message text is shared, with `orEmpty()` used for a null message. The masking toggle writes through the tracker's prefs and sets `isSegmentEnabled`, and the adapter rebind stays. `getVideoPlaybackHelper` becomes nullable. `updateWidgetParams` delegates to `refreshWidget`. The CTA trigger converts the referral map, dropping entries whose value is null.

Other code needs the same treatment. Every other implementer of this callback interface has to match the changed `updateWidgetDates` parameter order and the nullable video helper. `KycSelfieManager` now takes a three-argument success lambda and a dismissal lambda. I still need to check that the interface and that class were updated together. The keyboard hiding in `onCtaLongPressed` and `triggerCta` switches to `ActivityHelper.hideKeyboard`, guarded by the activity being present.

Tests should check the following. Each date branch parses the picker text, and the input-date branch does nothing on an unparseable string. A collapsing config with no date-selection child opens no picker. Sharing does nothing when `screenshot` is null or true. Null-valued referral entries are dropped before `launchCta`. The validation callback calls `updateWidgetsState` with the validation list first. The offset scroll still defaults to 100.